The Spring 00ff protocol logic no longer builds against the reworked shared model classes: the driver-info container and per-cabinet driver info, cabinet config, shipping status and shopping-info items now expose Kotlin-style properties instead of Java getter/setter pairs. Sibling protocol logics have already been brought in line. This class should compile against the new API and behave exactly as before: the same startup stages, slot query range, ship-readiness checks, serial-connection tracking and ship-result marking. Until then, the module containing this vendor protocol cannot be built or shipped.

This class reaches into several shared models through Java accessor calls. It calls `getDriverInfoBaseMap()` on `m_driverInfo` in `init`, `isCanShip`, the receive path and the failure path. It also uses `getDriverType()` and `isHasSlotInfo()` on the per-cabinet entry, `setSerialPortConnect(...)` to flip the connection flag, `getSlotBaseValue()` on the cabinet config, and `getStatusOriginal()` on `status`. On the shopping-info items it assigns `it.shipResult = ...` directly. Those models now expose properties instead, so each of these call sites has to move to the new form.

The fix is mechanical. `driverInfoBaseMap`, `driverType`, `isHasSlotInfo`, `slotBaseValue` and `statusOriginal` are read as properties. The connection flag is written by assigning `serialPortConnect = true/false`. Reading it still goes through `isSerialPortConnect()`, because that function remains available on `DriverInfoBase`, and I leave it alone. The shopping-info item is the reverse case. Assigning to `shipResult` no longer fits its API, so the four writes in the ship-result and timeout paths go through `setShipResult(...)`. I could add compatibility getters to the models so this file stays as it is. I decide against that. The sibling classes (`ProtocolLogicEx`, `ProtocolLogicMdb5Inch`, `RcvCmdHandleSpring00ff`) are already moving to the new accessors, and keeping two parallel APIs on the models would invite drift. Calls such as `cabinetConfig.getMainBoardId()` and `getCabinetConfig()` still compile, so I don't touch them.

The bare conditions need care because they mix elvis with comparison and `||`. In `m_driverInfo.driverInfoBaseMap[cabIndex]?.driverType?:-1 >= 0 || iRetryTimes > 1`, elvis binds tighter than `>=`, so a missing entry or driver type still falls back to -1. The loop still breaks once the type is non-negative or the retry count passes 1. Likewise `isHasSlotInfo?:true || needQuerySlotsList.isEmpty()` still ends the slot stage immediately when there is no entry for this cabinet. The accessor swap doesn't alter operand grouping, so the semantics stay identical. The slot range also stays as it was: from `slotBaseValue + 1` to `slotBaseValue + 80`, with a null config treated as base 0.

In `isCanShip` the null paths must stay the same. A missing `DriverInfoBase` still makes `isSerialPortConnect() != true` true and returns code 1 with "Serial port not connected". A missing `status` still yields -1 for `statusOriginal`. In the receive handler, the connected flag is still set before anything else. In the failure path, the flag is cleared only once `m_iSerialContinuFailCount` exceeds 2. With the safe calls kept in place, a null entry is still a no-op.

Other vendor logics and the receive handlers are changing alongside this one. Any other class in the project that calls the old getters on these models probably still needs a look before the build is green. I should also confirm that `setShipResult` on the shopping item stores the same value that the result maps later read, since both `tInputShoppingInfoList` and the return-as-is list depend on it.

For tests, I want `isCanShip` pinned for three cases: no driver entry, a disconnected entry, and a connected entry with a ship-capable status. Three consecutive failures of a non-query command should leave `serialPortConnect` false, and any later reply should set it true again. With slot base 100, the queued slots should be exactly 101 through 180. The startup driver loop should give up after three attempts when the type never arrives. Finally, after a ship result and after the timeout path, both shopping lists should report `hasFinished` together with the expected result code (3 on timeout).